The banner show-listener bridge still uses the old field and method names in ClassNameResolver, while the other handlers now use one consistent naming for its shared state and banner listener accessors. Update this bridge to match, so it builds and keeps behaving the same.

Right now BannerShowBridge.handle sets ClassNameResolver.flowCounter from flowBase plus 39 and hands the Banner and BannerAdShowListener from the argument list to applyAdShowListener. It then computes flowBase plus 83, stores that modulo 128 in flowCounter, and throws when the sum is odd. ClassNameResolver's state is being standardised on flowCounter and flowState, and its banner listener pair is becoming getBannerShowListener and setBannerShowListener. The getter bridge already reads flowState and getBannerShowListener. This bridge keeps the old names, so it probably stops compiling once the resolver changes.

I only rename here: flowBase becomes flowState, and applyAdShowListener becomes setBannerShowListener. The constants, the order of operations and the odd-sum throw stay exactly as they are. I am not reworking the counter logic, because that is a separate concern. I still need to check that no other caller refers to flowBase or applyAdShowListener. A test should confirm that the listener set through this bridge is the one the getter bridge returns for the same banner, and that flowCounter holds the expected modulo-128 values afterward.